PayConfirmActivity, the pay-confirmation screen, does not build. Its logger import points at a package the other screens no longer use. Its presenter type does not match the trace-show view it implements. Its fragment transaction calls use short, unclear method names. The screen should compile, add the order payment fragment only once across recreation, and be as readable as the login and charges-detail screens.

The activity imports Logger2 from log.util, while other classes such as MapController import it from logging.util. It extends TLDBaseActivity with ShowContract.Presenter but implements ShowContract.TraceShowView. DetailsofChargesProcessingActivity pairs that view with ShowContract.TraceShowPresenter, so I use the same pair here and keep the contract consistent. I still need to check that RecordShowPresenter, which this file imports, satisfies TraceShowPresenter.

In the fragment setup, a transaction is begun only when findFragmentByTag("tag") returns null. That guard stops a duplicate from being stacked on the fragment restored after recreation. The calls b(R.id.orderPayFragment, orderPayFragment, "tag") and i() have the shape of replace with a container id, fragment and tag, followed by commit. I write them as replace and commit, which matches how LoginActivity now spells attach and commit. When the container is empty, replace and add behave the same, so the three-argument replace is the natural reading. A plain commit is fine because this runs during setup and not after state is saved. The showUploadTip branch and everything around it stay as they are.

A test should start the activity, recreate it, and check that exactly one fragment is tagged "tag" in R.id.orderPayFragment. It should also check that uploadLocationTip is visible when showUploadTip is set.